On the full list of promoted apps (the screen reached from "look at more apps" on Home), tapping an app's install button does nothing. On Home, the same ad asks for storage permission and then offers a download dialog that installs the APK. The full list should behave the same way, so that any listed app, not only the ones featured on Home, can be downloaded and installed.

In AdvertisingActivity the adapter's onItemClick listener is empty, so a tap on bnt_install in the full list goes nowhere. The Home ads already work: when storage permission is missing they request it, and otherwise they open the download dialog. I'll follow that flow here. If READ_EXTERNAL_STORAGE is not granted, I request it. If it is granted, I build a CheckVersionUtils with the activity_download layout, the item's package URL and the bean, and call showUpdateVersion. Reusing that existing dialog is better than writing a second downloader, because install and the FileProvider URI then stay consistent with Home. One open point: when the permission is only just granted, the user has to tap again. That matches Home, as far as I can tell.

The existing test in AdvertisingFragmentTest ends by navigating to the full list and only checking that it is an AdvertisingActivity that holds 5 items. I'll split that into a separate test. The new test grants the permission, seeds the device downloads, opens the list, and lays out the RecyclerView so the view holder at position 4 exists. It then clicks that row's install button and asserts three things: the latest dialog shows "天天看点", tapping tv_update fires an install intent, and that intent points at the kandian.apk content URI. Using the last item proves that this works for any row, not just the first.